In content search, the filter on the results screen cannot be opened. When a query is typed, the results show, but the filter button does nothing useful, because the screens are not hosted in a way that lets the results navigate to their filter dialog. Users of purchased-content search should be able to tap the filter button on the results and get the content filter. Recent searches should still show for an empty query and the results for a non-empty one, and switching between them as the query changes should keep working.

Today showFragment swaps plain fragments into the fragment container. For results it builds a ContentSearchFragment, gives it the arguments from SearchNavDirections.showContentSearch so its navArgs read the query, and replaces the container. For an empty query it builds a ContentRecentSearchFragment. Neither fragment sits inside a NavHostFragment, so when the results screen asks for a NavController to open its filter, there is probably none to find. That is why the filter cannot open.

Rather than keep hand-rolled swaps and special-case the filter dialog, I host the screens in content_search_navigation. If no NavHostFragment is in the container, I create one from R.xml.content_search_navigation, make it the primary navigation fragment, and use commitNow so its NavController is ready straight away. A non-empty query then navigates with the same showContentSearch directions, so the arguments the results already expect still arrive. An empty query pops back to R.id.contentRecentSearchFragment without removing it. The early return now checks only showingResults, because the host handles whether a fragment is present. I still need to confirm the navigation graph has the recent-search start destination, the showContentSearch action and the filter dialog destination. The Fragment import and the two direct fragment imports go away.

Edge cases: the first call has to create the host even when showingResults already matches. Repeated typing must not stack a new results destination each time, which the showingResults guard handles. Going back to an empty query must return to recent searches and not leave results on the stack. For the test, the helper that finds the shown fragment now reads the host's child primary navigation fragment. After results load, clicking filterButton and idling the looper should leave a ContentFilterDialogFragment as the shown fragment.